The print discovery session is hard to read and hard to maintain. It passes the handler a bare message code, 1006, to show the "printer is working" tip. Its local names (msg for the printer name, re for the margin setting, printId) are vague or misleading, and there is a redundant null initialisation. The handler in the printer service has its own magic numbers, so a mismatch between sender and receiver would go unnoticed. The wanted outcome is that the discovery code reads clearly and uses the shared named message codes. Printer discovery, status, toast and capabilities should behave exactly as they do today.

Today the discovery session builds one printer whose name and id both come from the str_model string resource. It starts the printer at STATUS_IDLE. If printerManager.getPrintingStatus() reports printing, it rebuilds the printer as STATUS_UNAVAILABLE and calls rtPrinterService.sendHanderMsg(1006, R.string.tip_printer_is_working, 2, -1). The same call appears in the branch that marks a tracked printer unavailable. On the service side, the handler's case for that code shows a short toast when arg2 is 2. The logic is fine. The trouble is that the number 1006 has to agree with a literal in another class, and nothing ties the two together.

The cause is readability debt more than any bug. The printer name sits in a variable called msg. That is confusing in a class that also sends handler messages, where "msg" suggests a Message. The margin preference is read into re. The capabilities helper takes a parameter called printId, although it holds a PrinterId. printerInfo is declared as null and then assigned on the next line. The SP_TIMES default is written as (float)2 rather than 2f.

I am replacing 1006 with Constent.MSG_SHOW_PROGRESS. The service handler is switching its cases to the same Constent names, so sender and receiver refer to one definition. I am keeping the arguments exactly as they are: the tip string, arg2 of 2 and the -1 object. The toast condition depends on arg2 being 2, and changing it would silently stop the toast. I considered adding a dedicated helper on the service, something like showWorkingTip, but that changes the service's API for little gain. The named constant already removes the coupling problem.

Everything else is pure renaming with no change in behaviour. msg becomes printerName, re becomes marginType and printId becomes printerId, and the declaration folds into its initialiser. The margin switch still maps 0 to 20, 1 to 10, and anything else, including the default 2, to no margin. The times default is still 2, and the custom media size is still mediaWidth by mediaWidth * times. Since this is a cleanup, I need to check that the constant really carries the value 1006, or at least the same value the handler matches on. I also need to check that the service's import of Constent is in place, and that no other caller still sends a raw 1006. The companion changes in the async task and the settings activity are in the same spirit and are probably worth reviewing together.

A test should confirm the observable behaviour. While printing, discovery reports the printer as STATUS_UNAVAILABLE with the description set, and the handler receives a message whose what equals MSG_SHOW_PROGRESS and whose arg2 is 2, which produces the toast. When not printing, the printer is STATUS_IDLE and no message is sent. The capabilities test should pin the margin values for settings 0, 1 and 2, and the media height for the default ratio.